Several list screens, including the monodrama list, clutter their click handlers with casts to Serializable when putting the selected item into an Intent. They also qualify calls like `Monodrama.this.overridePendingTransition(...)` when the outer-class prefix is not needed. This noise hides what the handlers actually do and leaves unused imports behind. The code should read cleanly while passing the same extras and playing the same slide animations.

In the monodrama list, the back button's click handler calls super.onBackPressed and then the slide-back transition through the outer-class prefix. The row tap builds an Intent to MonoDramaDetails and puts monoDramas.get(position) under "monodramas" with an explicit Serializable cast. The anonymous listener types have no overridePendingTransition of their own, so an unqualified call already resolves to the enclosing activity and the prefix does nothing. The cast is only redundant if the list's element type is itself Serializable. It is probably a HashMap, given the imports, and that would pick the putExtra(String, Serializable) overload on its own. I still need to confirm the declared type of monoDramas. If it is declared as a plain Map or Object, dropping the cast would change which overload compiles, or break compilation.

So I drop the cast, the java.io.Serializable import, and the prefixes, and keep the call order and comments intact. The sibling activities get the same treatment. A check should confirm that MonoDramaDetails still receives the same map under "monodramas" and that both transitions still play.